The form reminder test currently calls the reminder's broadcast receivers directly with intents pulled out of the scheduled alarm and the notification. That skips the real delivery path, so a broken PendingIntent, receiver registration or intent target would go unnoticed. The test should instead fire the alarm and tap the notification the way the system would.

Today the test picks the earliest scheduled alarm, takes the saved intent from its operation, and hands it straight to a new FormReminder.DelayedAlarmReceiver via onReceive. Later it does the same with the notification's contentIntent and a new NotificationClickReceiver. Because it builds the receivers itself, nothing checks that the PendingIntents actually resolve to those receivers or that the receivers are registered. I want the test to drive the real wiring: keep the earliest alarm object itself and fire it through the alarms helper's fireAlarm, and call send() on the notification's contentIntent.

Sending a PendingIntent delivers the broadcast asynchronously, so I have to idle the main looper (shadowOf(Looper.getMainLooper()).idle()) before checking nextStartedActivity. The existing waitFor on the notification already covers the alarm side, though I should probably confirm that fireAlarm dispatches the way that wait expects. The extra check on the form ID extra stays and now reads through the alarm's operation. Looper probably needs an import if the file lacks one. The test should keep pinning down three things: three alarms are scheduled, one notification appears with the reminder title, and tapping it starts LoginActivity.